Several names in the blocked-number and caller-id code say something other than what the code does. getIsNumberSpam only checks the user's block list. lookupCallerId bumps a blocked call's count and timestamp. Callers get misled. The names should state the behaviour without changing it.

In BlockedNumbersOps, getIsNumberSpam runs findByNumber on the IO dispatcher and returns whether the block list has that number. It never looks at spam data, so I'm renaming it isNumberBlocked. lookupCallerId looks nothing up. For a number already on the list, it adds one to numberOfSyteDor and sets lastBlock to now. For a number that is not listed, it does nothing. recordBlockedCall describes that. Both bodies stay exactly as they are. The IO context matters because the lookup service calls from the main thread, so I'm not touching it.

CheckSpamNumberUseCase and LookupCallerIdUseCase call these methods directly with a continuation, so they have to follow the new names. The same confusion exists nearby. One example is PreferenceRepository.isSpamBlockEnabled, which really checks incorrectSpamNumbers. Another is the alias shims on SpamNumberStore, SpamReportDao, RemoteNumberInfoDataStore, DefaultDialerResolver and CallerIdRepositoryImpl. I'll rename these or point callers at the real methods instead of keeping the aliases. Remaining callers still need a search. A test should pin two things: isNumberBlocked reflects block-list membership, and recordBlockedCall changes a listed entry but leaves unlisted numbers alone.